WalletActivity does not build against the current paybase and support libraries. It imports AnalyticsTracker from a package that no longer exists, and it sets up its fragment transactions with cryptic one-letter calls. The wallet screen needs to compile again and keep showing the same fragment as before.

Right now WalletActivity imports AnalyticsTracker from paybase.common.analyse. The other classes being updated at the same time are moving that import to paybase.common.analytics, so this file should follow. The fragment setup uses beginTransaction().b(...).d(), and those calls are unclear. They sit in the same spot as the standard replace and commit. Since the project is moving other single-letter support-library calls to their real names, such as getSupportFragmentManager, show and dismiss, I will write out replace(R.id.content, ...) and commit() on both branches.

The useIndexFragment check and its arguments stay the same. One branch still passes isRooted, isSupportHCE and scene to WalletIndexFragment.newInstance, and the other calls WalletFragment.newInstance(). I keep the asynchronous commit rather than switching to commitNow, so timing does not change. A test should confirm that each branch puts the expected fragment into R.id.content, and that the class compiles against the analytics package.